The unlock flow's interstitial ad setup goes through an ad layer whose types and calls (`lna`, `ina`, `adLoader.a.a(...)`, `adLoader.a(...)`) are unreadable. Every other screen that shows an interstitial needs the same fix. The screen should load and listen for the interstitial through the standard Google Mobile Ads API, like the other activities, so the code is readable and consistent. The progress dialog, ad unit, device ID and unlock callback behaviour should stay as they are.

Right now the activity builds a loader with `AdHelper.createAdLoader` and gets an `lna` config from `AdHelper.createAdConfig`. It wraps that config in an `ina` request and loads it through `adLoader.a.a(...)`, then attaches `UnlockAdCallback` via `adLoader.a(...)`. None of those names say what they do. The other activities are moving to the Google Mobile Ads `AdRequest`, and some already use `adsdk` classes with clearer names. I'll switch this one the same way. `AdHelper.createInterstitial` produces the loader, and `AdHelper.createRequestBuilder` returns an `AdRequest.Builder`, which I build and pass to `loadAd`. The callback goes in through `setAdListener`. I'm keeping the same dialog, interstitial unit ID and device ID string.

This only compiles if `AdHelper` offers those two methods and `AdUtils.adLoader` is typed as something with `loadAd` and `setAdListener`. `UnlockAdCallback` must also work as an ad listener. I still need to check each of these. The `fc` imports can go, and so should any others left unused. A test should confirm that starting the unlock flow shows the dialog, loads an interstitial request, and runs the unlock action through `UnlockAdCallback`.